Every camera driver names the third argument of getBitmap differently: mjpeg, repeatMode, bHighSpeed, bOverlay, bAvoidFlickering and others. In each driver this flag sets the scale-down and decides whether the stream stays open. The name should describe that same meaning everywhere.

In this Linksys WVC54G driver the boolean is called mjpeg. It is passed to getScaleState().getScaleDown and, when false, causes lostFocus() after the read, so the MJPEG connection is torn down and the next call reconnects. The name suggests a format choice. Nothing in the method chooses a format: the read always goes through readBitmapFromInputStreamMjpeg. What the flag really says is whether the caller wants continuous frames, meaning the camera is in the foreground. The other drivers give the same flag unrelated names with the same role, so a reader cannot see the shared contract.

I'm renaming the parameter to bForeground here and in every other CameraInterface.Stub implementation. This includes the Aviosys driver, whose first two parameters also need to become width and height. The change is a pure rename, so behaviour should stay identical. A test only needs to confirm that foreground calls that read a frame on an uninterrupted thread keep the stream open and non-foreground calls close it. The comments that still talk about single-frame requests probably deserve a look later.